The composition local holding the view lifecycle owner is built on a project-specific `LocalValue` type instead of Compose's own composition-local API. Because of that, standard `CompositionLocalProvider` code cannot provide it. Its value is also typed as an opaque `c0_2`, and the view fallback reads an unnamed field on `AndroidCompositionLocals_androidKt`. I want the local to be an ordinary Compose provider, so callers can override it in the usual way. Its accessor should return a `ViewModelStoreOwner`. When nothing is provided, it should keep falling back to the owner attached to the current view.

Right now `LocalViewLifecycleOwner` is a `LocalValue` built from `EqualityPolicy.DEFAULT` and `DefaultValueFactory.INSTANCE`. `getCurrentViewLifecycleOwner` opens a replaceable group, consumes the local and casts the result to `c0_2`. If that is null, it opens a nested group, consumes the local view through the field `AndroidCompositionLocals_androidKt.f`, and passes the view to `Q_2.h`. The logic is fine. The trouble is that the local isn't a `ProvidableCompositionLocal`, so Compose's provider machinery can't supply a value for it. The types and names are also unclear.

I'll create the local with `CompositionLocalKt.compositionLocalOf(policy, factory)` and type the field as `ProvidableCompositionLocal`. Another option is to keep a custom wrapper and adapt it. That would leave two kinds of local in play, so I'd rather use the framework call directly. The default factory becomes a Kotlin `object` implementing `() -> Any?` and returns null. That null means "not provided", which is what triggers the view-tree lookup. `c0_2` becomes `ViewModelStoreOwner`, and the view lookup goes through `getLocalView()` instead of the bare field. I'm assuming `Q_2.h` returns something compatible with `ViewModelStoreOwner`. I still need to confirm that, and check every caller that expected `c0_2`.

The group keys -584162872 and 1382572291 stay as they are, and the inner group still opens only on the fallback path. That keeps the start/end calls paired. A test should check two cases. First, a value provided through a standard provider is returned unchanged. Second, with nothing provided, the result is the owner found from the current view.